In DefaultFileHandle, the file status for a path is set with the bare numbers 0 and 1 while a file is written. Readers have to guess what those values mean. The status writes should use named values from FilePath so the intent is clear and stays consistent with how FilePath defines file statuses.

Right now the write routine marks the path with setFileStatus(par, 0) before it opens preFile for writing. After preFile is renamed to mainFile it calls setFileStatus(par, 1). In the failure branch it also sets 1 when mainFile still exists. From the flow, 0 means the file is temporary or in progress, and 1 means a settled file is in place. Nothing in this code says so, and a magic number here could drift from whatever FilePath uses to read the status.

I'll swap the literals for constants on FilePath, FILESTATUS_TEMP and FILESTATUS_EVER. Those should live on FilePath next to setFileStatus rather than on this handler, because FilePath owns the status. Behaviour must not change, so FILESTATUS_TEMP needs to equal 0 and FILESTATUS_EVER needs to equal 1. I still need to check that FilePath defines them with those values, and look for other callers of setFileStatus that pass raw numbers. A test should check the status is temp during the write, becomes ever on success, and becomes ever on failure only when mainFile exists.